GameCanvas keeps its own private helper for percent-hex-encoding UTF-8 bytes when it builds the upload request's escaped dog name, and DogForm has a helper that looks equivalent. I want a single shared routine so both places encode names the same way and can't drift apart.

Right now `buildRequest` in GameCanvas calls a private `toHex`. For each byte it writes a "%", then a leading "0" when the unsigned value is below 16, then `Integer.toHexString`. It swallows any exception and returns what it has built so far. DogForm already has a private `toHexString(byte[])` doing what looks like the same job, with a StringBuffer and a try block. Keeping two copies means a fix to one, such as the null handling when `getBytes("UTF-8")` fails and `utf` stays null, may never reach the other. Before removing `toHex` I still need to compare the two bodies and confirm DogForm's version matches this output exactly, including the lowercase hex.

I'll drop `toHex` and relax DogForm's helper from private to package-private so GameCanvas can call `DogForm.toHexString`. I'm keeping it in DogForm rather than making GameCanvas the owner, since that's less churn. A test should check that a multibyte name comes out as the same "%xx" sequence as before, with zero-padded single digits, and that a null input gives the same result as before.